When the skill 4112 move is pressed quickly with the rock variant (sneaking), the rock can end almost at once. The rock should stay up for at least a short minimum hold, counted from the moment of the press. That way a quick tap still produces a usable rock.

Today the move handler does its checks, resets the cnt6 counter, sets PRESS_Z, and records the rock variant flag from the player's sneaking state under "aurolith:agp_rock_variant". It then records the cooldown, applies the combat cooldown effect and starts skill 4112 through BifrostRouter. Nothing keeps track of when the press happened. Any code that wants the rock to persist for 5 ticks after the press therefore has no reference point, and releasing early probably ends it right away. Counting with cnt6 is an unclear fit, because that counter is reset here and likely advanced by the skill itself.

I'll store the level game time as a long, "aurolith:agp_press_tick", beside the variant flag and before startSkill, so it is always set before the skill reads it. The code that handles the release or the end of the rock still needs a look. It has to compare the current time against this value and keep the rock until 5 ticks have passed. A test should check that a quick tap followed by an immediate release still keeps the rock for 5 ticks, and that the non-rock variant behaves as it does now.